Several problems show up around crash handling and bug reports. Pressing Send in the bug report dialog freezes the window until the server answers, and a server that never answers leaves the app stuck. Uncaught Java exceptions are logged but then swallowed, so the app keeps running in a broken state instead of ending as the system would end it. The internal pictures folder path is missing its separator. When a large log is shortened, the tail section does not come from the end of the file. Each of these should behave correctly.

The default uncaught exception handler is replaced by a lambda that only logs. Whatever handler was installed before, normally the system's, which ends the process, is dropped. I'll read the current default handler before replacing it, log first, and then pass the thread and throwable to that handler if it is not null. A test can install a recording handler, restart the application, fire an exception through the new default, and check that the log contains "Uncaught Java exception:" with the stack trace and that the recorder got that exact throwable. The pictures fallback joins getFilesDir().getAbsolutePath() with "Pictures" and no separator, so the path ends in "filesPictures". Adding the "/" fixes it.

The bug report dialog will start sendBugReport on its own thread, so the blocking future.get() no longer holds up the window. That means showMessage calls from sendBugReport now run off the main thread. I'll post them through m_handler, which is probably bound to the main looper (I still need to check that), for the 200 case, the non-200 case and the exception path. deleteCrashLogs and the logging can stay on the worker. I also call executor.shutdown() right after execute, so the executor's thread ends once the request finishes and does not linger. A test can point the proxy at a socket that never replies, press Send, and check that the dialog closes with no "Finished sending" line logged. When the socket closes, it should see response code -1 and the failure message.

In the log truncation code, fis.skip is relative to the stream's current position. The InputStreamReader has already read ahead into its buffer past readFirstPart, so the skip lands past the intended tail start. Setting the absolute position with fis.getChannel().position(file.length() - readLastPart) puts the new reader exactly readLastPart bytes from the end, whatever the earlier reader buffered.